The queue's walk cursor is a public, writable `next` field, so any caller can corrupt an in-progress walk, and the class lacks the plain names other code expects: a peek at the oldest node, a "continue the walk" call, a way to empty the queue, and a name for the sentinel. I want those available, with the cursor private, so callers such as the LRU cache can use the queue without touching its internals.

Today getCurrentNext reads the node after `current` and stores the following one in the public `next` field; getDirectNext resumes from that field and clears it once it reaches the `current` sentinel. Because `next` is a public var, outside code can write it, and the name suggests a method rather than walk state. CacheableNodeQueue.put needs a peek at the oldest node when evicting, and it is calling `queue.first`. I will make the cursor a private `cursor` and add `first()` as a peek that also starts a walk; the node stays queued, so eviction still has to unlink it explicitly. I will also add `next()`, which continues the walk, and `clear()`, which delegates to reset(). Existing readers of `next` keep compiling through a read-only property, but I am pointing it at getNext(), not at the cursor, so each read now starts a walk. Any caller that assigned the old field, or read it expecting the raw cursor, still needs a look.

The edge cases are an empty queue, where getCurrentNext must return null and clear the cursor, and the end of a walk, where getDirectNext hits the sentinel. Calling getDirectNext before any walk still dereferences a null cursor. Tests should check that first() returns the oldest node without removing it, that first() followed by repeated next() yields insertion order and then null, and that clear() leaves size() at zero.